The add-coupon screen uses names that describe the wrong thing: the field holding the coupon form is named as if it were a doctor coupon, and the fragment transaction is held in a two-letter variable. Sibling screens such as the work-plan one are being renamed to match. The names here should say what they hold, and behaviour must stay exactly as it is.

Right now AddCouponFragment keeps the CouponAddFragment it creates on each tap of add_dr_coupon in a lateinit field called addDrCoupon. It builds the transaction on the grandparent's childFragmentManager and holds it in a local called tr. It then adds the form to mapContainer when the grandparent is a MapContainerFragment and to stepContainer otherwise. The "dr" prefix comes from the view id and says nothing about the object, so I want the field called couponForm and the local called transaction. That matches the cleanup in AddWorkPlanFragment, where getStepContainerId becomes getContainerId because it can also return the map container.

This is only a rename, so the container choice, the !! grandparent lookups and the back-stack behaviour described in the comments stay as they are. The field is private, but I still need to check the rest of this class for any other reads of addDrCoupon. No new test is needed. A check that tapping add still shows the form in the right container, and that Back removes it, is enough to confirm nothing moved.